Screen-width lookups and small app helpers are split across near-duplicate holders. Some code reads a width field from one constants class, other code uses a second constants class, and helpers such as opening the Play Store or inflating a layout sit in yet another class. Several files also call library APIs through short names that are unclear. We want one constants holder and one utility helper used everywhere, including the dialog factory, with every dialog still sized to 90% of the screen width. This should make the code easier to follow and stop callers reading different copies of the same value.

Every dialog builder in DialogFactory sizes its window the same way. It first sets width to MATCH_PARENT and height to WRAP_CONTENT, then overwrites the width with AppConstants2.screenWidth minus a tenth of it, using integer division. A width of 1080 gives 972 pixels. The Update dialog's click listener calls MediaHelper.openPlayStore(mContext) and then cancel(). Both AppConstants2 and MediaHelper are imported from app.dialog. The classes that own the text and image editing screens lean on the same two classes.

The problem is duplication. A screen-width field exists in AppConstants2, and at least one presenter also imports a separate util.AppConstants and util.DisplayInfo. That leaves several places where the same device value might be held, and their assignments may not agree. Helper methods are scattered the same way. I am moving everything onto one constants class and one helper class in app.dialog. The width becomes AppConstants.SCREEN_WIDTH, written as an upper-case constant name. Play Store, inflate and save helpers go through AppUtils.

In DialogFactory this is a one-name swap at each window-sizing site and at the Play Store call. I keep the arithmetic exactly as it is: width minus width / 10, integer division, the same 90% rule the controller's comment describes. I considered pulling the repeated block into a shared sizing method, since the code repeats it in every builder. I am leaving that for now so this stays a pure rename with no behaviour change, and any regression is easy to trace.

The edge case that matters is when SCREEN_WIDTH gets its value. If the dialogs read it before anything assigns it, the expression gives 0 and the dialog collapses, because the MATCH_PARENT assignment just before it is overwritten. The old screenWidth field carried the same risk, but with the holders merged I still need to check where SCREEN_WIDTH is populated. It has to happen at app or activity start, before any dialog can open, and everything that used to write AppConstants2.screenWidth or DisplayInfo must now write the single field. I also need to confirm that AppUtils.openPlayStore takes a Context the way the old method did, so the Update dialog still opens the store and then cancels.

Other files must move in step. TextAddView, AddTextController and TextAddPresenter switch their imports to AppConstants and AppUtils. The comment in AddTextController that names MediaHelper.saveBitmap should name AppUtils.saveBitmap. While I'm in those files, I'm replacing the unclear short type and method names with the real library names: PublishSubject with onNext, CompositeDisposable with add, isDisposed and dispose, Disposable, subscribe, and ContextCompat.getDrawable. TextAddView's click list also gets updated ids. Everything else that imported the old classes needs a look so nothing still refers to them. The comment above the Update listener in DialogFactory still says MediaHelper and should probably be corrected too.

A test should pin down that each factory dialog's window width equals SCREEN_WIDTH - SCREEN_WIDTH / 10 for a known value such as 1080, giving 972. It should also check that height stays WRAP_CONTENT. A second check should confirm that tapping Update calls the Play Store helper with the dialog's context and cancels the dialog. A build that still references AppConstants2 or MediaHelper anywhere should fail to compile, which catches missed call sites.